The shared models code for the player's data layer leans on a scattering of local helper classes for basic string, list and set work. Trimming, blank checks, first and last element, sorting, set construction and a JVM-specific suffix check all go through them, and the same pattern appears in the playlist store, the LRC parser and the embedded lyrics reader. Those helpers are no longer a dependable base. Title parsing, query matching and the suffix and placeholder tables should rely on the Kotlin standard library for these operations, so the data package builds consistently while parsing results stay exactly as they are.

Right now the models file imports `collections.ArraysKt`, `collections.CollectionsKt`, `helpers.SetHelpers` and `text.StringsKt__StringsJVMKt`. Every trim, `isBlank`, `first`, `last`, `take` and `sortedWith` in `splitArtistTitle`-style logic, `matchesQuery`, `parseSongTitle` and `cleanName` resolves through the local `text.StringsKt` and `collections.CollectionsKt`. `TITLE_SUFFIXES` is built with the local `sortedWith`, longest suffix first, and `PLACEHOLDER_NAMES` comes from `SetHelpers.setOf`. The standard library already has all of these operations with identical semantics, so these particular helpers are no longer wanted.

I can't drop the local `text.StringsKt` import completely. A few calls still use it: the `split` overloads that take a `String[]` or `char[]` of delimiters, and the second `endsWith` in the suffix loop. `Regex`, `MatchResult`, `IntRange` and `IterablesKt.collectionSizeOrDefault` also stay local. With both a local and a stdlib class named `StringsKt` in play, importing `kotlin.text.StringsKt` by its simple name would clash. So I'll spell out `kotlin.text.StringsKt` at each `trim` and `isBlank` call site and leave the simple name bound to the local class. The same problem applies to `CollectionsKt`. The `collections.CollectionsKt` import goes away, and `sortedWith`, `first`, `last` and `take` use the fully qualified `kotlin.collections.CollectionsKt`. The long qualified names are the cost of keeping the remaining local calls unambiguous.

For the smaller pieces, `ArraysKt` becomes a plain `kotlin.collections.ArraysKt` import because there's no conflict, and the set comes from `kotlin.collections.SetsKt.setOf`. The odd `StringsKt__StringsJVMKt` reference becomes the local `text.StringsJvmKt`, matching how the other data files reference JVM string helpers. The `joinToString` call passes a defaults mask of 62, so it needs a target that accepts that form. It moves to `collections.CollectionsDefaults.joinToString` with the same arguments, so the separator stays " - " and the other parameters keep their defaults. `requireNonNegativeLimit(0)` in `matchesQuery` also moves to the qualified stdlib class.

Edge cases worth keeping in mind: `TITLE_SUFFIXES` currently holds empty-string entries, and the comparator puts longer lengths first, so its order must not shift. The blank-title early returns in `parseSongTitle` and `cleanName` depend on `isBlank` treating whitespace-only input as blank, and the stdlib does. The `prefixMatch` branch swaps artist and title order when there are exactly two parts, so `first` and `last` must still pick the same elements. When fewer than two non-blank pieces remain, the code should still fall back to the cleaned whole title with a null artist. The suffix loop keeps its double `endsWith` check; I'm only changing where the first one resolves.

The same cleanup has to land across the package. `PlaylistStore` needs `RangesKt.until` and the qualified stdlib `sortedWith` and `isBlank`. `LrcParser` should take `toLongOrNull`, `trim`, `take` and `last` from the stdlib classes. `EmbeddedLyrics` should close streams through `kotlin.io.CloseableKt.closeFinally`. Other files that import the old helpers probably need the same treatment, and I'll search the project for the remaining references before calling this done.

Tests should pin down the parsing behaviour rather than the wiring. `parseSongTitle` needs cases for blank input, a two-part title with and without the playing prefix, a trailing site-name segment being dropped and rejoined with " - ", and a single-piece title. `matchesQuery` should keep requiring every non-blank word to match. `formatDuration` should still handle non-positive input the same way. It's also worth checking that `PLACEHOLDER_NAMES` membership and the order of `TITLE_SUFFIXES` are unchanged.